The find-and-replace dialog has a cluster of small, independent bugs. getScreenBounds never returns. Running the dialog standalone through main fails because the resource bundle is never loaded. Seeding the Find field from a selection loses the last character of the first line. The "Current File's Directory" entry gets relabelled as though it were "Current File". Typing into the key listener appends the wrong characters. A second directory search can start while one is already running. The filter constants overlap. I want the dialog to behave as its own comments describe.

Several of these are plain logic errors. getScreenBounds calls itself, so any caller ends in a stack overflow. I'll have it return the default toolkit's screen size, which is what its name and Dimension return type suggest, and that needs a java.awt.Toolkit import. main reads sRes before anything assigns it, so a standalone run probably dies with a null pointer on the first getString. I'll load the widgets resource bundle at the top of main. The keyTyped handler says it appends characters, but its condition is inverted: it consumes defined characters and appends only the ones Character.isDefined rejects. I'll flip the test so undefined characters are consumed and defined ones, typed without Alt or Ctrl, are appended to fText. I'll also consume the event after appending, so the character isn't handled a second time downstream.

When the selection becomes the search text, leading line breaks are stripped and then the text is cut at the first newline with substring(0, nl-1). That drops the character just before the newline, so selecting "foo\nbar" seeds "fo". The correct end index is nl, and the comment should say the kept text is never empty, rather than talking about nl-1.

The Current File relabel loop matches entries with a hard-coded length > 20 check plus a prefix comparison against sCurrentFileStr. The magic number has no tie to the localized string. It can skip a real Current File entry, or let substring run past a short item's end, depending on the translation. I'll compare against sCurrentFileStr.length() instead. The "Current File's Directory" entry, sCurrentFilesDirStr, probably starts with the same prefix, so the loop can relabel it into "Current File (foo.m)" and wreck the directory option. I'll exclude an exact match of sCurrentFilesDirStr both in the items loop and in the check that decides whether the Look In text follows. One edge case is an item exactly as long as sCurrentFileStr: with >= it still matches, and substring stays in range.

The filter constants are 1, 2, 4, 5 and 6. If they're combined or tested as a bitmask, which the powers of two for the first three suggest, then 5 reads as editor plus MATLAB and 6 as file browser plus MATLAB. Moving the command window and command history filters to 8 and 16 makes each a distinct bit. I still need to check callers for any hard-coded 5 or 6 literals, though most probably use the named constants.

For concurrency, fInterruptFind is probably set from the event thread and polled by the find thread. Without volatile, the worker may never see the interrupt, so I'll mark it volatile. For the current-directory searches, the code fires an asynchronous "cd" eval whose CwdCallback starts the search thread. Pressing Find twice quickly can queue two callbacks and start two threads. Returning early while fThreadInProgress is set stops that. I'm doing this rather than guarding inside the callback because it also avoids a pointless round trip to MATLAB. Other branches may already have their own guard, which is worth a look.

Tests should pin down the following. getScreenBounds returns a non-null Dimension. Seeding from "abc\ndef" yields "abc". A Current File's Directory entry keeps its text after relabelling. A typed defined character such as 'a' lands in fText, with no modifiers and the event consumed. The five filter constants are pairwise disjoint bits.